The dropdown menu on the account/filter card (filter, cancel, reset, apply and close entries) still refers to the shared style and icon holder by its old field names. Those fields now go by different names, so this file no longer builds with the rest of the screen code, which is being moved onto the same naming at the same time. The menu should build again and look and behave exactly as it does today. Each entry should keep its label, icon, order, dividers and click handler, and only the references should change.

Right now the composable lambda in DropdownMenuContent builds five menu items through N.n_2.b. Each item takes a Z.a_2 label content and an icon content from AppTextStyles, under names like filterItemText/filterItemIcon, cancelItemText/cancelItemIcon, resetItemIcon, applyItemText/applyItemIcon and closeItemText/closeItemIcon. Dividers from N.M0_2.e sit between the groups. Each click handler is remembered inside a composer.Q/p(false) group so a new callback instance replaces the cached one. The reset label is built from the account item rather than from a shared field.

The problem is only about naming. The AppTextStyles fields these items read are now exposed under other names, and every call site across the screen has to follow: screenNNStyle, infoStyle, pushPinStyle and so on. Sibling files are being moved the same way. FilterCardContent now uses syncStyle and moreVertStyle. AccountScreenKt uses headlineMediumStyle/headlineLargeStyle and titleLargeStyle, and some MachineUiState fields become errorMessage, machines and selectedIds. Until this file follows, it references fields that are no longer there.

I am replacing each reference one for one and changing nothing else. filterItemText becomes screen12Style and filterItemIcon becomes infoStyle. cancelItemText becomes screen14Style and cancelItemIcon becomes screen15Style. resetItemIcon becomes pushPinStyle. applyItemText and applyItemIcon become screen17Style and screen18Style. closeItemText and closeItemIcon become screen19Style and screen20Style. I could instead put aliases with the old names on the style holder. That would leave two names for each value and hide the mapping, and the other files are already moving to the new names, so direct references keep things consistent. Some of the new names are generic, and a name like infoStyle for what used to be the filter icon is not obviously the same thing. So I still need to confirm against the holder that each new field holds the same content the old one did. The names alone do not prove it.

The items depend on structure, so I am leaving all of it alone. The group keys passed to composer.Q (-1899147338, -1899136846, -1899112850, -1899093682, and the fixed 1683685900 for reset) stay the same, so cached handlers keep their slots. The trailing changed masks (3126 for the filter item, 3078 for the rest) stay the same because the argument shapes do not change. The Q/p(false) pairing stays as it is, and so do the two divider calls and the item order. Reset still takes its label from the account item.

For verification, the module should build cleanly together with the sibling files. A UI test on the card menu should check five entries in the same order: filter, cancel, then a divider, reset, apply, then a divider, close. Each entry should show the expected label and icon. It should also check that tapping each entry fires its own callback, and that after recomposing with a new callback instance the tap reaches the new one.